Comments in the fast-clean view state still describe the code with single-letter names such as a(f_2), this.a, a() and b, which no longer match the identifiers in use (apply, beforeApply, hasNotView, views). A reader can't map the comments to the code. The comments should use the real names and say the same things about call order and early return. The behaviour stays as it is.

In IFastCleanView$$State the code already calls viewCommands.beforeApply(command), checks hasNotView() and returns early, and then iterates over views to forward initInterstitialAdsNoAutoPlay. The comments around it still talk about "this.a", "a()", "each element of b" and a command name matching what "a(f_2)" calls. The ShowCleaningCompleteCommand javadoc says freeBytes is kept so a later "a(f_2)" repeats the call. These opaque names are probably left over from earlier naming. They don't correspond to anything a reader can find now, so the comments mislead more than they help.

I'm rewording only the comments. a(f_2) becomes apply, the first hand-off becomes beforeApply, a() becomes hasNotView(), and b becomes the attached views. The meaning stays the same: the command is recorded before the check, and an early return skips both the loop and the second hand-off. I'm not renaming or restructuring any code, because the identifiers are already correct. The sibling $$State classes and the ViewStateProvider javadoc have the same stale names, so they get matching wording to stay consistent. No executable statement changes, so there is nothing new for a test to pin down. A compile check is enough.